The on-service screen is hard to read and maintain. The status codes returned by the finish and not-finish requests are handled as bare numbers (1, 2, 4, 5), the chat notification is cancelled by a bare id of 5, and many locals and parameters have one- or two-letter names (r, b, cu, i) or names that mislead, such as a cost called "original" that holds the surcharged price. I want these made self-describing so the code says what each value means. The screen should behave exactly as it does now; only its readability should change.

The view handles two server replies with switch statements on raw integers. For finish, case 1 is success and case 2 sends the user back to the basic request view. For notFinish, case 4 clears the sub-status and unlocks the screen, and case 5 goes back to the basic request view. The comments above those switches explain the numbers, which means the code does not explain itself. openChat cancels notification 5 with nothing to say that 5 is the chat message id. The same kind of literals appear elsewhere, such as the "CLIENT" role string and the cancel and change-destination result codes, so I will fix them together and the meaning will be defined in one place.

My approach is to reference named values that live with their owners. The request status codes belong on ServiceApiManager, next to the calls that return them. The notification id belongs on MessagingService, which probably posts the chat notification. I could define local constants in this view, but the same codes are read in ServiceManager and ChangeDestinationView too, and separate copies could drift apart. Each constant must keep exactly the current value: 1 and 2 for finish, 4 and 5 for notFinish, and 5 for the chat notification. If any value differs, a success reply falls to the default retry branch, or the chat notification stays on screen. I need to check those declarations before relying on them. The case labels also need compile-time constants, so they have to be static final ints.

Next come the names. The REQUESTED branch keeps a local called originalCost, but for non-normal services it is overwritten with the result of multiplying by 1.133 and rounding through BasicRate.round, and the overwritten value is what gets shown. "original" is wrong after that assignment, so displayedCost fits better. In the route callback that rebuilds the service's legs, the entity Route built from the location Route becomes newRoute, which keeps it apart from the parameter route and the list routes. The bounds builder, the camera update and the share intent get full names. In the draw-route callback I drop the temporary r and call generatePolyLine on routes.get(0) directly, which still draws only the first alternative with getRouteColor(index) and width 12.

The override parameters need care. I am renaming type and fromCache in the RouteCallBack override to status and success, and fromByMap in onDraggingEnd to cameraChanged. Java does not bind override parameter names to the interface, so behavior cannot change. Still, the new names should say what the interface passes, so I want to compare them with the RouteManager and map-listener declarations to be sure they describe the values correctly. None of those parameters is read in the bodies here, so a wrong name would only mislead a reader and would not cause a bug.

Some things stay as they are on purpose. The zero-coordinate checks for the destination and taxi markers, the padding of 100 and the 300 ms animation, and the catch that only logs the newLatLngBounds failure are all unchanged. The surcharge applies only in REQUESTED for non-normal services. The ServiceManager cancel switch and the ChangeDestinationView result switch get the same treatment, and ChangeDestinationView needs the ServiceApiManager import for that.

Testing should show that nothing changed. A REQUESTED non-normal service should still display the surcharged, rounded cost, and a normal one the stored cost. Finish replies 1 and 2 and notFinish replies 4 and 5 should reach the same branches as before, and other values should reach the retry default. Opening chat should still clear the chat notification.